The component size accessors carry an unclear "2" suffix, getWidth2 and getHeight2, which makes layout and painting code harder to read. We want the plain getWidth and getHeight names everywhere they are used, including the search screen's layout of its result list, button and label. The layout itself must not change.

The search screen builds its layout from component sizes. The button's left edge is 30 plus the result list's width plus 10. The label sits at 10 plus the button's height. The stored resultsStartHeight is the label's top plus its height, and SearchTask offsets each row from it. All of these read sizes through getWidth2 and getHeight2. The suffix says nothing about meaning, and the same calls appear in painters, skins, layouts and other modules. So I am renaming them to getWidth and getHeight across the project instead of adding aliases, which would leave two names for one value.

This is purely a rename. Every expression keeps the same arithmetic and offsets, so positions should come out the same. Other call sites need the same update, and any remaining getWidth2 or getHeight2 caller will fail to compile, which makes missed spots easy to find. Related renames elsewhere, such as setLayout to setSkin and getKeyListeners to getLines, go along with this. A test should check that the button's x, the label's y and resultsStartHeight match their previous values for fixed preferred sizes.